On the school status screen, a failed or malformed response leaves things wrong. A null response crashes the screen. A bad entry leaves the previous date's list on screen as if it were current, with no message. Failures should clear the stale list and ask the user to try again.

Right now doPostExecuteForCommu logs jsonObject.toString() and then calls jsonObject.getBoolean("status") before any null check. A null response therefore throws a NullPointerException, and the catch for JSONException does not handle that. The inner jsonObject != null check comes too late to help. If the response is present but one school entry lacks a key, getBoolean or getString throws JSONException. The catch only prints the trace, so cook_list keeps the adapter from the earlier date and the user sees old data with no hint.

I'll log with String.valueOf so the log line can't throw. I'll put the null check ahead of getBoolean, so a null response is handled as well. In the catch I'll set the adapter to null and show "Please Try Again", which matches what the sibling screens do. Keeping the old list is the alternative the existing comment describes, but it is misleading, so I'll update that comment too. A null response now goes past the if and does not reach the catch, so that path still needs a look. Tests should feed a null response, a false status, and an entry with a missing key, then check for no crash, an empty list and the toast.